The video position adapter in the sentry video screen does not compile. It refers to its layouts, view IDs and mask drawables through names like R$layout, R$id and R$drawable under com.velleria.sdk. These names do not resolve against the resource class the build generates. Several other UI classes have the same problem, so the module cannot be built. The adapter should reference the same resources through the normal generated resource class, with no change in behaviour. The right tile layout should still be inflated in full screen and in normal mode, and the alert and alarm masks should work as before.

The adapter picks between sv_layout_item_video_pos_landscape and sv_layout_item_video_pos depending on isFullScreen. In onBindViewHolder it makes the mask visible and sets sv_ic_gradient_shape_alert for ALERT or sv_ic_gradient_shape for ALARM. The view holder looks up layout_container, img_thumb, view_mask and tv_pos. Every one of those references goes through imports of com.velleria.sdk.R$drawable, R$id and R$layout. The Android build generates a single R class, probably with layout, id and drawable as nested static classes. Java source cannot import a nested class by its binary name containing a dollar sign, so these imports fail and none of the references resolve.

The fix is to import com.velleria.sdk.R once and write R.layout, R.id and R.drawable at each use. Another option would be to import the nested classes directly, such as com.velleria.sdk.R.layout. That would leave bare identifiers like layout and id in the code, which read badly and could clash with local names. R.x is the form every Android developer expects.

The resource names stay exactly the same, so the inflated layouts, the drawables and the findViewById lookups are unchanged. The foreground drawable comes from SentryVideoConfigManager's theme config as a resource id, so this class does not touch it. Library R fields are not constant expressions. That would matter in a switch over ids, but here the ids are only used in a ternary, in getDrawable calls and in findViewById calls, so nothing needs restructuring.

The same pattern exists in other classes, for example BottomActionLayout, TitlePopupWindow and DKSettingActivity. They need the same treatment, including the styleable arrays and their index fields, which follow the same R.styleable form. Where a class used resources from more than one module's R, I have to check which module actually provides each resource. Only one class can be imported under the simple name R, so the other module's resources need their fully qualified name or must come from the imported R. I need to confirm that for each such class rather than assume.

A test should pin down the following:
- The module compiles.
- The adapter inflates the landscape item layout when isFullScreen is true and the portrait one when it is false.
- The mask gets the alert gradient for ALERT and the plain gradient for ALARM.
- The view holder resolves all four views without null lookups.